In ManagedRequest, the queueRef field and the code that reads it use the type ri and its fields i and h. Nobody can tell from those names what the reference is or what it holds. Give the type and its two fields clear names so that cancel and setActive read plainly. Behaviour must not change.

Today queueRef is an ri. In cancel, its field i is cast to yi1 and used as a registry: if registry.h(this) holds, field h is cast to lm1, compared with the current slot through h.f, and the onStart path runs when h.g is -1. In setActive, a change to active calls b() on that same lm1. So the holder carries two things, a registry and a processor. I rename the type to NavigationEventRegistration and its fields to registry and processor. Both names come from how the code already uses them. I leave yi1, lm1 and their members as they are, because renaming those as well would widen the change.

This is a rename only. The casts, the null checks and the equals and -1 comparisons stay exactly as they are. Every other reader of ri has to be updated too, such as ActionTask, which calls processor.d(loading). The declaring class probably needs changing as well. Tests should confirm that cancel and setActive behave the same as before.